The agent login URLs put the Base64 checksum, and the agent code, into the query string as-is. Base64 can hold +, / and =, so the server can read a different checksum than the one sent, and login fails. The query values should be URL-encoded.

getUrl and its travel counterpart build the login address by concatenating agentCode, the timestamp and the checksum from getSha or getTracelSha directly into the query. The checksum is Base64 of a hex HMAC digest, so it can contain +, / and padding =. A + is usually decoded as a space on the server side. I will run the agent code and the checksum through URLEncoder.encode with UTF-8. The sscode timestamp is a long, so it can go in unchanged. These methods already catch UnsupportedEncodingException, so that handling covers the encoder too. I will wrap the checksum in String.valueOf, as before the concatenation treated it as a string.

The existing test recomputes the HMAC over "AG1001|" plus the captured timestamp and compares the Base64 of the hex digest with the cs parameter. That comparison now has to expect the URL-encoded form, and it needs the URLEncoder import. The WebView check that the activity loads exactly the built URL stays as it is.